The stability log entry written on a successful login does not name the user who just logged in. It should carry that user's ID, so that the login can be traced to the account. The guest-login test should check that the entry names the user.

In Gamebase's login callback, reportLoggedInEvent runs right after the response is parsed. That is before the new AuthToken is stored in core. The entry's user field probably comes from the currently stored token, so it names the previous user or nobody. The fix I plan is to move the report call down, after the token is stored and the analytics and terms hooks have run. That way the stored token already holds the new user when the entry is written. I prefer this to passing the user ID through the fields map, because the logger probably fills GBLastLoggedInUserID by itself. Failed logins still get reported, since the call stays outside the token branch.

For the test, reportedLogins should return the matching entries rather than a count. I will then assert two things together. First, there is exactly one new GB_AUTH_LOGIN_SUCCESS entry. Second, its last entry's userFields["GBLastLoggedInUserID"] equals first.data's userId.